The account tests only check that tapping WeChat, QQ or Sina shows "您取消了授权登录". Then they open the bind-phone screen by hand. Nothing covers what happens when WeChat authorization actually completes. A first-time WeChat user should be sent to the bind-phone screen with their openid. Once they bind, the login screen should close, and a later WeChat sign-in should log straight into the bound account. Changing the mobile number should also update the stored username and the current user, so the next launch's auto-login uses the new number.

Today `thirdPartyLoginIsCancelledAndBindPhoneRegisters` loops over `tv_wx`, `tv_qq` and `tv_sina` and waits for the cancel toast each time. It then builds a `BindPhoneActivity` intent itself, with `id` "wx-openid-9" and `type` "weixin". Because of that, the step where authorization succeeds and the login screen decides to ask for a phone is never run. The test passes even if `LoginActivity` forgets the request code or sends the wrong extras.

I want the test to enter through the real listener. After the click still shows the cancel toast, I call `login.onComplete` with `ShareSDK.getPlatform(Wechat.NAME)`, action 8 and a map shaped like a WeChat profile: openid, nickname and headimgurl. I could stub a `Platform`, but the real ShareSDK platform object is closer to what the activity gets at runtime. I put the profile map in a small package-visible static helper because the wallet test needs the same account shape for its WeChat bind.

The activity may start the bind screen asynchronously, after the thirdLogin call returns. `getNextStartedActivityForResult` consumes the intent, so I poll for it and keep the first non-null result in a one-element array inside `waitFor`. A plain repeated read would lose it. The test then pins request code 100, the `BindPhoneActivity` component, `id` equal to the openid and `type` "weixin". I open the screen with `startNext(phone.intent)` and reuse the existing bind steps and their assertions. At the end I feed RESULT_OK back through `receiveResult` and require the login screen to finish.

The second half covers the return visit. I clear `isLogin` and the stored user, start a new `LoginActivity`, call `onComplete` again with the same openid, and wait for it to finish. The session should now hold `NEW_PHONE`. This only works if the fake backend behind user/thirdLogin remembers that the openid was bound during the bind step. That still needs a look; the mock may need to store the binding. Dropping the separate QQ and Sina cancel clicks narrows the test to WeChat. I should check whether those buttons are covered anywhere else.

For the mobile change, the profile test already waits for "修改成功" and RESULT_OK. I add checks that `XPreferencesUtils` "username" and `getmUser().getMobile()` are both `NEW_PHONE` right after the change. Auto-login reads the stored username, so this is what keeps the next launch from sending the old number. That test now signs in with `logIn(STUDENT, "123456", true)` instead of `login(STUDENT)`, probably so a username is actually stored before the change. I need to confirm what the flag means in the base class.

The private `rightText` helper casts to `SuperTextView`. I replace it with the shared `text` helper, which presumably reads a `SuperTextView`'s right string; I need to verify that before relying on it. The `SuperTextView` and `RuntimeEnvironment` imports then go away. The production side must match all of this. `LoginActivity.onComplete` has to route an unbound account to the bind screen with code 100 and finish on RESULT_OK. The phone-change flow has to update both the preference and the in-memory user.